The base class for stop loss / take profit requests has the generic, numbered name OrderRequest2. It says nothing about what it holds and reads like a leftover. The class should be renamed to describe its role so the dialog, the presenter and the order subclasses are easier to follow.

Today StopLossTakeProfitPresenter keeps mStopLossTakeProfitInfo as an OrderRequest2, and registerOrderInfo takes one. The dialog's newInstance and its stopLossTakeProfitInfo field use the same type. Every request the dialog works with extends it: the limit, average-price and trailing SL/TP infos, plus StopOrder and TrailingStopOrder2. The presenter's own field name already calls it "stop loss take profit info", so the type name is what is out of step. I'll rename the class to StopLossTakeProfitInfo. I'll keep it as a rename only, with no new interface or wrapper, because behaviour and the self-typed Builder<T> pattern stay exactly as they are.

Everything has to move together. That means the presenter's field and parameter, the dialog's field and factory, each subclass's supertype, each Builder's parent, the build() return types and the Parcelable CREATOR's types. Other callers that build or cast these objects still need a look. Since parcelling is unchanged, a test should check that a built info survives a parcel round trip and that registerOrderInfo still reads the market.